Anonymous listener callbacks across the app use meaningless parameter names like p0, p1, p2 and p3. These include the spinner's item-selected listener in OnboardFormSpinner and several TextWatcher implementations. Reading them means looking up the framework signature to know which argument is the position or the count. The parameters should carry the descriptive names the Android interfaces document. Behaviour must not change.

In OnboardFormSpinner there are two AdapterView.OnItemSelectedListener objects. The default one calls hideError() on selection. The one set in setChangePostalCodeListener asks the weakly held delegate to set up its postal code watcher using getRegionFromSpinner(). Both declare onNothingSelected and onItemSelected with p0 through p3. I'll rename these to parent, view, position and id, which match the Android documentation. No body reads these parameters, so renaming is purely cosmetic. Kotlin only warns when override parameter names differ from the supertype's, so nothing breaks.

The same cleanup belongs in the TextWatcher overrides in QuoteJobFragment, ShowChatMessagesFragment, ShowDeclineJobDialogFragment and ShowQuoteBallparkDialog. The subtle part is that beforeTextChanged takes (s, start, count, after) while onTextChanged takes (s, start, before, count). Copying one signature onto the other would mislabel the arguments, so I'll match each one separately. None of these bodies use the parameters either. ShowDeclineJobDialogFragment declares afterTextChanged with a non-null Editable, and I keep that type as it is. No new test is needed; the existing behaviour is unchanged, and compiling without name-mismatch warnings is the check.